The image picker helper passes raw integer literals for its Matisse picker theme, crop theme and slide animations, for example 2131427551 and 2131427649. These numbers are build-generated resource IDs. They silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered, so the picker can show the wrong style or crash at runtime. Every place that configures the picker or the photo capture flow should refer to its theme, crop theme and enter/exit animations by resource name. The styling should then stay correct across builds.

Today the class configures Matisse in several places: multi-select, single-select with crop, take-photo, and take-photo with crop. Each call to theme gets 2131427551. The crop paths call cropTheme with 2131427649. The single-select path passes 2131034161 and 2131034170 to activityAnimation. These are aapt-assigned IDs hardcoded as ints. The compiler cannot check them, and they break as soon as the R table shifts. The code also gives no hint which style or animation was meant.

The fix is to import the app's R class and reference the resources symbolically. The main picker theme becomes R.style.ImagePickerTheme, and the crop theme becomes R.style.ImagePickerCropTheme. The animations become R.anim.p5_slide_in_right and R.anim.p5_slide_out_left. I could define int constants at the top of the class or look resources up by name through getIdentifier. A constant would still be a magic number, though, and getIdentifier is slow and unchecked. Direct R references give compile-time checking, which is the whole point.

Those resources must exist under exactly those names. The two style definitions probably need to be created or renamed in the styles XML, as the other changed files likely do. The slide animations need to exist in res/anim. The two styles should probably extend the Matisse and crop library base themes, so attributes the library expects are still there. All four call sites must switch together. Otherwise one path keeps a stale literal while the others are correct. The non-resource arguments stay as they are: request code 9999, the 1024 max result size, the 1.0 aspect ratio and the fileprovider authority.

For verification, the build should compile with the new R references, which already proves the resources resolve. A useful instrumentation or manual check is to open each of the four flows. Each should use the intended picker theme, the crop screen should use the crop theme, and single select should slide in from the right without a Resources$NotFoundException.